When a user has picked a language other than the device default, the Implement in School screen shows its title bar and heading in the wrong language. The main title and toolbar subtitle come up in the startup language, while the page body uses the chosen one. The title should match the language saved in the app's preferences, so the screen reads consistently.

In ImplementInSchool.onCreate, the toolbar and title setup runs right after setContentView. It sets mainTitle's text and the toolbar subtitle from R.string.titleImplementSchool, then calls setSupportActionBar and enables the home/up button. Only after that does it read "Language" from the "CommonPrefs" SharedPreferences and call setLocale. So those strings are resolved before the saved locale is applied and come out in whatever language was active at startup. The WebView text is read later, after setLocale, which is why the body and the title disagree.

The simplest fix is to move the whole toolbar block below the locale branch. The string lookups then run after setLocale, and the view lookups still work, because the layout is already inflated. I'd rather not re-set the titles afterwards, since that would duplicate the code. The other activities, WhatMitra, HSI, GR, MiniAnapana and TalksAndDiscourses, have the same ordering and get the same move. In all five that also covers apptitle, and in HSI and MiniAnapana the downloadManager setup moves along with the block. A test should save a non-default language, launch the screen, and check that the mainTitle and subtitle text match that language's resource.